The registration screen in the sign-in sheet has no working steps. Its pager and credentials step now need their dependencies from the Koin storage module, and without them that screen cannot start. The credentials step needs an analytics channel and a payment-state source. Players must be able to register again.

The storage module declaration registers repositories, a CoroutineDispatcher bound to Dispatchers.IO and a StatusSource, but it binds nothing to EventChannel2 or PaymentStateSource. The registration fragment is being rebuilt as a pager of steps, and the credentials step asks Koin for both. Resolving a missing definition would probably fail at runtime. For analytics I bind EventChannel2 as a single AnalyticsEventForwarder that wraps a FirebaseAnalyticsTracker. I believe that forwarder is the only EventChannel2 the code has, but I still need to confirm the constructor arguments both get() calls resolve to.

PaymentStateSource is harder. The credentials step takes StateHolder4, which wraps payment state, yet nothing in this build implements the source, and the step never reads it. Writing a real implementation would mean building payment loading that has no use here. Instead I bind an anonymous object whose state, load, refresh and loadItems members all go through one private function. That function returns Nothing and throws UnsupportedOperationException, so any unexpected call fails loudly rather than returning empty data. A test should pin down that the module resolves both bindings and that the credentials step can be built, and that calling any PaymentStateSource member throws.